NotificationActionLambda no longer compiles against the current code. LoadingState has moved to another package, and NotificationCategoryFragment has renamed the members that expose the list view model and the category. The notification action handlers need to build again, with reload and category lookup behaving exactly as they do now.

Today the dispatcher switches on an index. In case 1 it fetches the fragment's list view model, sets its load state to LoadingState.INSTANCE, and only then launches a reload with a NotificationListLambda, so observers see loading before any result. Case 2 returns the fragment's category through a static helper. All of these references except NotificationListLambda are stale. LoadingState now probably lives in app.fetch, which other code already imports from. The fragment now exposes the view model as getProductViewModel and the category helper as the static category_delegate$lambda$1. Those names are unclear, but they are what the fragment offers, so I point to them rather than adding aliases back on the fragment.

NotificationRefreshListener needs the same accessor rename, and other users of the fragment probably need a look too. The order in case 1 must stay as it is: set the state, then launch. A test should check that the load state is LoadingState before the reload starts, and that case 2 still returns the category value.